The generated Avro record classes, such as cross_promotion_screen_state, do not compile. The byte-buffer and Externalizable write paths call encoder methods that throw a checked IOException without declaring it, and the nested Builder never provides build(). They need to compile again, and building from a fresh Builder should yield a record populated with the schema defaults.

Today toByteBuffer() returns encoder.encode(this) and writeExternal() calls writer.write(...). Both of those throw java.io.IOException, but neither method declares it, so compilation fails. Declaring the exception is the right fix rather than swallowing it. Externalizable's writeExternal already permits IOException, and the SpecificRecordBase toByteBuffer override can probably declare it too. Wrapping the exception in a runtime one would hide real I/O failures from callers. The Builder only has a private constructor that passes the schema and shared SpecificData to its superclass. It holds no field values of its own and leaves the abstract build() unimplemented.

For build() I create a new record and, for each entry in fields(), put defaultValue(field) at field.pos(). A field with no schema default makes defaultValue throw AvroMissingFieldException, and I rethrow that unchanged so callers see which field is missing. Any other exception gets wrapped in AvroRuntimeException. The same fix applies to intro_flow_started, feed_user_action_started, feature_process_ended, export_started, ad_flow_ended and probably other generated classes. Tests should check that build() returns schema defaults, that a field without a default raises AvroMissingFieldException, and that toByteBuffer output probably round-trips through the matching decoder.